Modle types for box entries are set and checked as bare integers (1, 2, 3) in many places. It is easy to mix them up, and the code is hard to read. Each kind of entry (online box, offline box cloud, extend cloud) should have one named meaning, used the same way everywhere.

In WebDavHttp, when I build the file model list from boxListInfo, an online box gets setModleType(1) and an offline one gets 2. A box whose getExtendCloudState() is 1 gets an extra model with type 3. The same literals appear in HomeNewFragment, CollecStationActivity and PersonalAndShareSpaceActivity. Some of those places also compare getModleType() == 3 to derive the extend flag sent to the collection and garbage calls. Nothing ties these numbers together, so one wrong value silently breaks that mapping.

I'll give the three values names in the shared Constants class and import it here. Each class could declare its own private constants, but that repeats the problem across files. The values must stay 1, 2 and 3 exactly, because the type flows into requests. So this is purely a rename with no change in behaviour. A test can pin that down: build the list for an online box with extend cloud state 1 and check it gives types 1 and 3, while an offline box gives 2. The other files need the same replacement. Any remaining literal comparisons elsewhere still need a look.